Timing, garbage collection and debug logging in the game go through the UnDemo helper class instead of the standard Java runtime. They should use the platform's own clock, collector and console, so frame pacing, sound throttling and logs follow the device's behaviour without that extra dependency.

In GameScreen, the constructor seeds lastFrameTime from UnDemo.currentTimeMillis(). The dialog-opening path calls UnDemo.gc(). The per-frame update reads frameTime from UnDemo and returns early while frameTime - lastFrameTime is below frameInterval, which is 10. I want each of these to call System.currentTimeMillis() and System.gc() instead. The pacing logic itself stays as it is.

The risk is mixing clock sources. GameView compares nextFrameTime, set in a static initializer and in setFrameDelay, against the current time. SoundPlayer skips a sound if less than 1000 ms have passed since lastPlayTime. If some reads come from UnDemo and others from System, those differences stop making sense. So I switch every call site together: GameScreen, GameView, SoundPlayer, and the UnDemo.out logging in GameMidlet and FontRenderer. A search for any remaining UnDemo references still needs doing before the class can be dropped. A test should confirm three things: updates are still skipped when less than frameInterval has elapsed, a second sound within 1000 ms is ignored, and log lines like "pause" appear on standard output.